Several things go wrong on the main screen around leaving and returning. If the user leaves while an automatic locate is still waiting for a position, the app never locates them on return. A recreated screen (for example after rotation) routes the launching push intent a second time. The fade when signing out or when a session expires does not take effect. After a search, tapping the menu row for the section already shown does not bring its list back. Each of these should behave as the user expects.

I start with the locate flow. locateClicked shows the "In attesa di ricevere la tua posizione..." progress and calls startUpdatePosition with a 30-second limit. The answer arrives through the mLocationChanged receiver, which onResume registers for LOCATION_CHANGED. The receiver probably goes away in onPause, and the pending locate is probably stopped there too; I should confirm both in LocationController. Either way, once the user comes back nothing restarts the request. The fix is a flag. mLocating turns true when the user taps locate and false as soon as the receiver gets either a fix or a timeout. onResume restarts startUpdatePosition with the same 30-second limit whenever the flag is still set. I prefer this to keeping updates running across pause. A stopped request costs nothing in the background, and the old request's timeout can no longer fire late, after a fresh fix has already arrived. The flag lives only in memory, so a recreated activity does not resume a locate. That seems acceptable.

Next, the start intent. onCreate passes getIntent() to onNewIntent so that push intents which launch the activity are routed like later ones. After a configuration change, getIntent() still returns that same push intent. The routing then runs again and probably navigates or opens things twice. The restored fragment state already reflects the first routing, so I only route when savedInstanceState is null.

The sign-out and session-expiry handlers call overridePendingTransition before startActivity and finish. The transition only applies to a transition that has already been requested, so the call has to come after them. I'll move it in both handlers. Nothing else in them changes: SessionExpiredEvent still calls signout first and then opens LoginActivity.

Then search. A query navigates to a ProductsFragment with EXTRA_FILTER. The menu's click listener keeps mOldSection, and it probably ignores a tap on the section it thinks is already showing. After a search, though, the screen shows results, not that section's list. Resetting mOldSection to 0 on the listener reached through mMenuListView lets any row, the current one included, open its list again. I need to check that 0 is never itself a real section value the listener compares against.

For tests, I want a main screen to pause and resume, then receive a Milano fix. The location label should show the address, and it should still show it after the first request's 30 seconds have passed, with no LocateDialogFragment appearing from a stale timeout. Other checks worth pinning down: recreating the activity with a push start intent routes it only once, and after a search, tapping the current menu row shows the unfiltered list.